Tapping a list item without being logged in crashes the app, or shows the login-type confirmation dialog against the wrong window, because the dialog is built from a shared global context rather than the screen showing the list. The dialog needs to attach to whichever activity the user is actually on.

In `ItemClickListener.onClick`, when the adapter isn't set to `loginRequired` and the user's flag isn't set, the code lazily creates a `DataTypeDialog` from `AppConfig.context` and calls `showConfirm`. That global probably isn't the activity hosting this list. It may be stale, or not an activity at all, so a dialog window built from it can fail to attach or may show over the wrong screen. Elsewhere the same global is being swapped for `AppConfig.currentActivity`. Here, though, the clicked view is at hand, so `v.getContext()` is the more direct choice. It is the context the row was inflated with, probably the hosting activity. Once this is done, the `AppConfig` import is no longer used and should go.

One edge case remains. `adapter.dialog` is cached, so a dialog created once stays tied to the first activity's context. Whether adapters outlive their activity still needs a look. A Robolectric test should pin down that clicking a row while logged out shows the confirmation dialog on the current activity without throwing.